The RPC invocation handler and the request executor use meaningless parameter and local names such as o, array, s, n, b and httpConfig. This makes the request path hard to read and to review. Give them names that say what they hold, with no change in behaviour.

Right now RpcInvocationHandler.invoke takes its parameters as o, method and array. It passes array on to RpcExecutor.sendRequest. In sendRequest, s is the operation name, n the request id and b the reset-cookie flag. The doc comment has to spell these meanings out because the names carry none of them. Inside, o holds the ext params and httpConfig is really the outgoing HttpRequest. I'm renaming them to proxy, args, operationType, id, resetCookie, extParams and request. Most of these match the form-field and tag keys they feed, so the code reads the way the request does. The doc comment then no longer needs to explain the letters, so I'm trimming that sentence.

This is a pure rename, and every use has to change with its declaration. That covers the log line, the code-9 error message, the requestData serialization and the null-args "[]" case. A stale reference would fail to compile, so there is little risk of missing one. No new behaviour is involved, so the existing tests should pass unchanged. One worth keeping is the example encoding: with no ext params, operation a.b, id 3 and no arguments, the body is operationType=a.b&id=3&requestData=%5B%5D.